The keypad search in the dialer doesn't build or run end to end. KeypadViewModel is out of step with the code around it. It imports the UI event base type from a package where it no longer lives. It treats the empty search state as a Kotlin object. It reads the saved contact source through a call the preferences type doesn't offer. The search loader and flow collector also can't reach the view model's repository, paging state or result flow. Typing on the keypad should search contacts again, and a blank query should show the empty state.

KeypadViewModel imports UiEvent from the dialer's event package, but the base type of ResetSearchEvent, SearchQueryChangedEvent and EmptySearchEvent now lives in the events package. EmptyResult is a Java singleton reached through its INSTANCE field, as SearchResult's own constants do, so using the bare name as a value in the initial MutableStateFlow and in the blank-query branch does not resolve. The saved source is read with pref.getString("SELECTED_SOURCE"). The lookup probably has to go through PhoneCallPrefs.getString(pref, key) instead, and that needs checking. Either way, the "All" fallback when nothing is saved stays.

The other half is wiring. KeypadSearchLoader and KeypadFlowCollector are being made into suspend (CoroutineScope) -> Unit so onEvent can pass them straight to launch. They call viewModel.getContactList(), getResults() and, probably for the collector, getContactRepository(). Those accessors don't exist yet.

I'll add them as thin getters over pagingState, _uiState and useCases. Exposing _uiState as MutableStateFlow lets the loader assign .value directly. That replaces the current casts to MutableValueHolder and updateState(null, …), which have no reason to exist once the result holder is a plain state flow. Public uiState stays read-only for the UI. I'm not adding a separate setter, because assigning .value on the state flow is already the simplest path.

Edge cases need care. A blank or null query must still reset paging and publish EmptyResult.INSTANCE with no loader started, and canLoadMore stays false while hasMore is left true. The loader must raise the loading flag before publishing anything. It publishes LoadingResult when clearing and an in-progress ContactsSuccess otherwise, and its finally block always lowers the flag, even after an ErrorResult.

Tests should cover these points:
- the initial state is EmptyResult.INSTANCE
- a blank query returns to it
- a missing saved source resolves to "All"
- a throwing fetch yields ErrorResult with the exception message, or "Unknown error" when there is none, and leaves loading false